Several version checks and toast calls rely on bare numbers such as 23, 24 and a duration of 1. Readers need comments to decode them. I want the named Android SDK version and toast duration constants used instead, with no change in behaviour, so the intent is clear from the code itself.

In this file, both methods that build a URI compare Build.VERSION.SDK_INT against the literal 23 before choosing FileProvider.getUriForFile. Only Build.VERSION_CODES.M is 23. The strict "greater than" therefore means API 24 and up, which is what the comment about Android 7.0 says. I will swap in Build.VERSION_CODES.M and keep the ">" exactly as it is. Rewriting it as ">= N" would read better, but keeping the operator makes it obvious the threshold has not moved. The intent flags and authority string stay as they are.

The same cleanup applies in the other places that use these literals. The permission check uses ">= 23", which becomes M. The camera path uses "< 24", which becomes N. The two toasts passing 1 get Toast.LENGTH_LONG, and comments that only explained the magic number can go. Any test should confirm behaviour does not change: API 23 still takes the Uri path here, and API 24 takes FileProvider.